Only screen tests currently let the last snackbar time out after each test. Other tests built on the shared app test base can leave a snackbar queued, and that queue outlives the test. Every test should end with its snackbars hidden so later tests start clean.

Right now the `@After` method `letSnackbarsEnd` lives in `ScreenTest`. It idles the main looper for four seconds so the last snackbar times out and hides. Any `AppTest` subclass that does not extend `ScreenTest` skips that cleanup. Because the snackbar queue outlives the test, a leftover snackbar can probably leak into the next test. The fix is to move the method up into `AppTest`, next to the `@BeforeClass` server start. That class then needs the `After` import, and probably also `Looper`, `Duration` and the `shadowOf` static import, unless it already has them.

`ScreenTest` keeps its own `@After`, which I use to unpause `ShadowChoreographer`, undoing the pause set in its `@Before`. Its now-unused `Looper` and `Duration` imports go. JUnit runs a subclass's `@After` before the superclass's, so frames are unpaused before the idle. In `LeaveProjectTest`, asserting on the snackbar list at the end becomes `waitForSnackbar` right after the click. A test should check that the snackbar message appears and is gone before the next test.